The view-model state classes do not agree on how page state is reached or how loading is ended. Depending on the screen, the call is getPage(), getPageState(), getStateMachine() or getStateTracker(), and the end of loading is showContent(), hideLoading() or finishLoading(). The single-channel screen should use the same vocabulary as the other screens, so that view models read alike and can be maintained as one pattern.

SingleChannelViewModel casts getViewData() to SingleChannelState and reaches its page state through getPage(). onScrolled checks getPage().isLoading() so it does not request a page while one is loading. The page-result path sets FAILED on both the first-page and append branches with getPage().setState(PageState.FAILED). The column-info path ends with showContent() before setting the column data. The other view models are moving to getStateTracker(), transitionTo(...) and finishLoading(), so this one should match them. I am renaming calls only and leaving behaviour alone: the same guard in onScrolled, the same FAILED transition on both branches, and the same order of finishing loading and then setting the column data.

SingleChannelState and its base state class probably need the matching accessors, getStateTracker() with isLoading() and transitionTo(), plus finishLoading(). The old names have to go there too, or remain as aliases, and I still need to check that. A test should check three things. First, onScrolled returns early while the tracker reports loading. Second, both page branches end in PageState.FAILED. Third, a non-empty column list finishes loading and sets the data, while an empty one still goes to showEmpty.